The download record class stores everything in one-letter public fields: a, b, c through o, plus g, h and k for sizes and the notification id. Only the trailing comments say what each one holds. Callers such as the app wall activity must keep a mental map of which letter is the path, the URL or the package name, and it is easy to put a value in the wrong slot. Please give these fields names that say what they hold. Keep the stored columns and the download behaviour exactly as they are today.

The bean today has public fields named by letter. b is the task id, a the software id, c the local save path, d the file name, e the download URL and f the package name. g is the downloaded size, h the total size and k the notification id. l, m and o are the app type, source and icon path. j and n are both commented as "是否静默安装". The static factory copies each cursor column into the field of the same letter, and conver2ContentValues writes them back the same way. So the only link between a field and its meaning is a comment, and every caller that fills a bean, like the AppWallActivity download setup, repeats the letter soup.

I want to rename the fields and leave the column constants A to O alone. Those constants name the database columns. Changing them would change the stored schema and any query that refers to them; other code still needs a look, such as updates keyed on A. The letter-to-column pairing in both directions must stay the same: column B still feeds the task id, A the soft id, G the downloaded size, and so on. The only difference then is what the Java code calls each value. I am choosing names that probably match the sibling bean the download service and its async task already use: softId, taskId, name, pkgName, downUrl, path, type, source, isSilent, silentInstall, notifyId. Sharing that vocabulary makes it easy to carry values between the two classes without a lookup table.

The two silent-install fields are awkward. Both carry the same comment, and I can't tell from the code how they differ. I'll call j isSilent and n silentInstall so each keeps a distinct identity. I won't merge them, because both are stored in separate columns and callers set different values; the app wall puts "f" in one and "n" in the other. The status field i is another odd one. It keeps its name here because only the fields above are in scope. The comment in conver2ContentValues now says "fields a to o", which will be wrong once the fields are renamed, so it should say columns instead.

The public fields id, url, pn, rate, at, imageView and isStop are not touched. rate and url already have names, even if url and the new downUrl look alike. Defaults stay: the downloaded size still starts at 0.

Every reader and writer of these fields has to move in the same step. In the app wall activity that means the block that builds the bean before download: the path, name, ids, URL, package, zeroed sizes, the flags, the notification id of sourceinfoid plus 50000, and the icon path. It also means the notificationManager.notify call that reads the notification id. Any other use of the bean across the project, in the download service, adapters or install handling, probably needs the same edit. Because the fields are public, the compiler will flag every one I miss, which makes this rename low risk.

For tests, the main thing to pin is the round trip. Put distinct values in every field, convert the bean to ContentValues, and check each one sits under the right column constant, including the status i. Then read a row back through the cursor factory and check each named field gets its column back. A higher-level test that fills a bean with these names, starts the download service, and sees the file written and the stat requests sent would show that callers and persistence still agree.